The enum-name lookup in TaskLambda's case 4 and the JSON parsers for subscriptions and ZennoToItem depend on an opaque format type, H7.c_2, and a field, a.m. Nobody can tell which setting controls case-insensitive enum matching. The code should read as ordinary kotlinx.serialization Json usage so the intent is clear and stays maintainable.

Case 4 of TaskLambda builds a name map for a SerialDescriptor. Today it casts its object to H7.c_2 and reads format.a.m. That boolean decides whether names are lowercased, and the comment says this happens only when enums are decoded case-insensitively and the descriptor kind is SerialKind.ENUM. The meaning of a.m is unclear from the name alone. The comment, though, shows the flag is the case-insensitive enum setting. I'll cast to kotlinx.serialization.json.Json and read getConfiguration().getDecodeEnumsCaseInsensitive(), and leave the rest of the map-building logic alone.

This only holds if every caller that reaches case 4 passes a real Json instance. So the parsers have to change at the same time. SubscriptionParser and ZennoToItemParser should build their format with JsonKt.Json(Json.Default, configurator) and decode with decodeFromString instead of the unclear M7.b_2.a and format.a calls. I still need to check the remaining callers that build or pass this format object.

A test should pin down three things. Enum names are lowercased when decodeEnumsCaseInsensitive is true. They are not lowercased when it is false. Non-enum descriptors keep their names either way.